The mystery-exercise tests load an exercise by reflection and search its contracts by method name themselves. This duplicates lookup logic that other exercise tests probably also need. Each test file should find a contract the same way, so a change to exercise loading is made once.

Right now the `check` helper in MysteryExercisesTest builds the exercise itself. It calls `Class.forName` on "tcra.exercises." plus the exercise name, creates an instance through the declared no-arg constructor and casts it to TCRAExercise. It then streams `getContracts()`, filters by `getMethodName()` and calls `findFirst().get()`. That is the same "load the exercise as the program does" step that ExercisesTest needs. Keeping two copies means any change to how exercises are named or built has to be made twice. I'll have `check` call ExercisesTest's static `contract(exercise, method)` helper, which probably covers the loading and the lookup. The TCRAExercise import can then go.

In the other test file, the `InvocationTargetException` import is no longer needed, probably because that reflection code now lives in one place. An unknown method name should still fail loudly rather than silently. Whether the shared helper does that still needs a look. The mystery tests should pin down that verdicts and a non-empty `toInstanceString()` are unchanged.